Looking up a live broadcast by a live code that matches nothing crashes with an IndexOutOfBoundsException, because the code takes the first element of an empty result. An unknown code should instead produce a null result, so callers can handle a missing broadcast gracefully.

The method builds a MarketLiveBroadcastQry with the live code, asks liveDubboApiClient.selectLiveBySelective for matches, and immediately calls get(0) on the returned list. When no broadcast matches, that get(0) throws IndexOutOfBoundsException, as the existing comment already admits. Returning null on an empty list also means the later block, which bumps the room's viewer count when requestSource is "1" and companyId and reqSource are set, is skipped. That is right, since there is no room to count. I'm going with an early return of null rather than wrapping the call in a try/catch, because an empty result is an expected case and not an exception.

I'm assuming the client returns an empty list and not null. That probably needs confirming, since a null list would still fail on isEmpty(). Callers of this method should be checked for null handling, because they previously never received null. A test should stub an empty list and assert that the method returns null and makes no viewer-count update. A second test with one match should confirm the existing behaviour is unchanged.